The list view does not build against cube-sdk 1.0.44. Its load-more error path calls an error method that this version's container lacks, and the footer overrides a callback the handler interface no longer has. A failed page load should still show an error in the footer, and scrolling should be able to retry the load.

Right now SimplifyListView.loadMoreError hands off to loadMoreContainer.loadMoreError, and cube-sdk 1.0.44's container has no such method, so the call does not compile. The container has no error state at all. The footer's onLoadError is also marked @Override, but LoadMoreUIHandler in that version has no such method, so the annotation has to go. The method itself stays as a plain public method on CustomFooter. The footer is only a local created in setDefaultLoadMoreHandler, so loadMoreError has no reference to it.

My plan is to keep the footer as a field, and have loadMoreError call loadMoreFinish(false, true) so the load is no longer in progress and a later scroll triggers the load again. After that it calls onLoadError on the footer directly, which makes the footer visible and shows the message. The footer only exists once setDefaultLoadMoreHandler has run, so loadMoreError needs a null check. One ordering risk: loadMoreFinish may itself update the footer's UI, so onLoadError has to run after it. Otherwise the error text would probably get overwritten. The fragments that call the old finishing method also need updating. A test should pin down that after an error the footer shows the error, and that a further scroll calls the load handler again.